The VIP purchase record row binding no longer fits the rest of the app. It refers to its three text views by names that probably no longer match the row binding's fields. It also formats its times through an older helper, while the other item bindings now use the shared app.util2 utilities. The row should again build and show the record's title, purchase time and expiry time. Both times should be formatted by the same date helper the rest of the app uses, so the purchase history looks consistent and does not depend on a leftover utility.

Today the binding takes the record's VIP title and its created and expiry times. The created value is in seconds, so it is multiplied by 1000L into a long, because the result would overflow an int. The expiry time is formatted with `TimeFormatter.Format(..., false)` and the created time with `TimeFormatter.Format(..., true)`. When either dirty flag in 0x3L is set, the three strings are pushed into `tvPurchaseItemValue`, `tvRecordTimeValue` and `tvValidityTimeValue`. The constructor also clears the tags on those same three fields.

The field names have to match what the parent `ItemVipOpenRecordBinding` declares. I will use `purchaseItemText`, `timeText` and `validityText` in both the constructor and `executeBindings`, and the parent class and the row layout's ids still need a look so all three agree. For formatting, I could keep `util.TimeFormatter`. I could also wrap it, but the sibling bindings already call into `app.util2` (for example `ImageLoader`), so moving to `DateUtils.formatDate` keeps one source of date formatting. I need to confirm that `formatDate`'s boolean means the same as `Format`'s, so the purchase time keeps its `true` variant and the expiry time its `false` variant. The millisecond conversion and the dirty-flag logic stay as they are. Only the call target and the view references change.

A test should bind a record with known second-based timestamps. It should assert that the purchase time text equals `DateUtils.formatDate(created * 1000L, true)` and the expiry text equals `DateUtils.formatDate(expiresMillis, false)`. It should also check that the title lands in `purchaseItemText`. A second case should bind nothing and run the first full refresh, to check that the texts fill without a crash. A timestamp large enough to pass the int range should come out correctly.